The player-state enum now lives in the media playlist package as PlayerState, not in media.data as PlayState. The Youku web player still refers to the old type, so it needs to follow the move to keep compiling and reporting playback state consistently.

In this player, the resume path sets the controller's state to PLAYING unless skipNextResume is set, in which case it only clears the flag. The other spot sets PLAYING when the controller exists and videoStarted is false, inside a try block. The comment there notes that nothing in this class ever sets videoStarted to true. Both calls use PlayState from media.data. Since the enum is being renamed and moved to media.playlist.PlayerState across the codebase, this file has to follow. The other call sites, such as the cast runnables, the iQiyi player and the cache fragment, are being switched the same way.

The smallest correct step is to swap the import and the two PLAYING references and change nothing else. Keeping a shim alias of the old type would only delay the cleanup. I'm not touching the videoStarted behaviour here. The things to check are that PLAYING exists under the same name in PlayerState, and that the build compiles with no remaining references to PlayState.